The armor HUD code spells out the full `java.awt.Color` name at every use: the panel background, the three durability colours and the grey bar backgrounds. This makes the drawing code noisy and harder to scan than the neighbouring HUD features, which are getting the same tidy-up. I want the armor display to refer to colours by the short `Color` name. Nothing on screen should change: the same panel, the same bar sizes, and the same green, yellow and red thresholds.

The armor panel is drawn in one place. It makes a rounded background of `WIDTH` by `totalHeight` with `new java.awt.Color(0, 0, 0, 160)`. Then, for each of slots 39, 38, 37 and 36, it picks a durability colour. Above 60% the colour is (85, 255, 85). Above 20% it is (255, 255, 85). Anything else gets (255, 85, 85). Each bar sits on a (50, 50, 50, 200) backing, and a slot with no durability bar gets only a 30 px backing. Every one of these spells out `java.awt.Color`, including the declaration of the local `color` variable. Nothing is wrong with the behaviour. The cost is readability, and it is inconsistent with the rest of the HUD code, which already writes `new Color(...)` in places.

The fix is to write `Color` in place of the fully qualified name everywhere in this method. For that to compile, the file needs `java.awt.Color` imported. I still need to look at the import block and add it if it is missing. I also need to confirm that no other class named `Color` is imported there, because that would make the short name resolve to the wrong type. If such a clash existed, the fully qualified form would be the right thing to keep. The related cleanups in the other features, such as using `TickEvent` directly and the GL constants in the hat renderer, follow the same idea of naming things plainly without changing what they do.

Every constructor argument stays exactly as it is, so the comparisons (`> 60`, `> 20`), the alpha values, the bar width maths and the truncating cast are untouched. A check only needs to confirm that the file compiles with `Color` resolving to `java.awt.Color`. It should also confirm that the panel still renders identically: the same background alpha, the same bar colours at exactly 60% and exactly 20%, and the same empty-slot backing.